In EnemyGroups, the pool setup methods are named backwards: the one called initFlashPool fills shotPool with heart tweeners, and initShotPool fills flashPool with coin tweeners. The comments even have to apologise for it. Anyone reading or changing pool setup is likely to edit the wrong pool. The names should match the pools they fill, with game behaviour left exactly as it is.

Right now initFlashPool builds shotPool from heart tweeners, sized isDesktop ? MAX_COUNT : MAX_COUNT / 5, and acquireShot draws from it. initShotPool builds flashPool from coin tweeners, sized isDesktop ? MAX_COUNT : MAX_COUNT / 2, and acquireFlash draws from it. Each carries a "Despite the method name" comment. I'll swap the two method names so each matches the field it assigns, and drop the apology from both comments. I'll keep the bodies and the pool sizes exactly as they are.

Order matters here. The constructor calls initFlashPool right after initFanGroup and initShotPool near the end, before initZ1Group. If I renamed the methods but left the calls alone, the heart and coin pools would be built at swapped points in the sequence. That could shift any shared state the later inits depend on. So I'll also swap the two call sites, which keeps the heart pool built early and the coin pool built late. The file then behaves exactly as before.

Both methods are private, so nothing outside the class should call them. A quick search for other references is still worthwhile. A test should check that acquireShot returns heart tweeners and acquireFlash returns coin tweeners, and that both pool sizes are unchanged on desktop and elsewhere.